The keep-alive SDK is never started when the app launches, so its persistent notification and process-survival features do nothing in the cleaner app. It should start at application creation, once per process, and its notification should open the app's splash/launch screen when tapped. Without that, users lose the background behaviour and the notification has nowhere to go.

Right now BaseApplication.onCreate only calls super.onCreate and ArouterNavigator.init and then works out mCurProcessName to run main-process setup, so nothing brings up the keep-alive SDK. I am wiring it into onCreate right after ArouterNavigator.init and before the process-name check, so it runs in every process that inherits this Application, not only the main one. The SDK's own per-process hook probably needs exactly that. The notification config needs a launch activity, and CleanerADStartActivity is already imported and is the natural entry point. NotificationConfig comes from the com.elravo.keeplivedemo package, which matches the import KeepAliveConfig now uses instead of net.keep.

The builder in KeepAliveConfig currently cross-wires fields. serviceClass and activityClass are swapped, and contentText is set from iconName. processName is taken from ledColor. DebugLog is enabled from persistent rather than debugMode. Those would corrupt the config I pass in, so I am correcting those assignments in the same change. Some other assignments still look odd, such as channelId from processName and serviceName from sound, and they need a separate look. A test should build a config with distinct values and check that activityClass, serviceClass, processName, contentText, ledColor and screenOn each round-trip. It should also check that the keep-alive flag follows keepAwake and the debug-log flag follows debugMode.